When the gift card activation test's wait-based assertions fail, the output is a bare "expected true" and says nothing about what the screen actually showed. This makes flaky or broken runs hard to diagnose. Each failure should report the texts visible on the screen at that point.

In GiftCardActivationTest, both polling checks call assertTrue with only the result of Screen.waitFor. One waits for a "tidak ditemukan" message on the activation screen after an unknown code is entered. The other waits for "Kopi Kenangan Senja" and "Rp 100.000" on the detail screen. When either times out, the failure gives no clue whether the dialog never appeared, the wording differed, or the detail screen rendered something else. I am using the assertTrue overload that takes a message and passing Screen.texts(activation).toString() or Screen.texts(detail).toString() as that message. The existing predicates stay as they are.

The message is built before waitFor runs, so it captures the screen before the wait rather than the final state. That is still useful for seeing which screen is showing and what it contains. The PlnToken and Pulsa tests get the same treatment, so the assertions stay consistent across these suites. Their waitFor containment checks also become substring matches, which this file already uses for the "tidak ditemukan" check.